Sleep records that come back from the local smartband database have the wrong end time. Whenever a stored sleep entry is loaded, its end time is identical to its start time. As a result, any screen or calculation that relies on when sleep ended gets bad data, even though the correct value was saved. Loaded records should carry the end time that was actually stored, in every place these records are read.

In DBSmartbandData, three separate routines turn a cursor row into a sleep data object. Each one sets the light and wake minutes and the start time, and each one also calls setSleepEndTime. That call reads the column index for "sleepStartTime", not "sleepEndTime". So every loaded object gets its start time copied into the end time field. The stored end value is never read back. This is a copy-and-paste slip, repeated identically in all three routines.

The fix is to point each of the three setSleepEndTime calls at the "sleepEndTime" column. I considered pulling the shared row-to-object mapping into one helper so the mistake can't come back separately in each routine. But the three routines read different sets of columns: one reads the calculated JSON array, another does not. Refactoring them would widen the change beyond the bug.

I still need to confirm that the table really defines a column named "sleepEndTime" with that exact spelling. If it doesn't, getColumnIndex returns -1 and getString will fail. I also need to check that the insert and update paths actually write the end time. Otherwise rows will read back empty or stale values where they used to read a duplicated start.

Any caller that quietly adjusted for end equalling start is worth a look, because durations computed from the two times will now change. A test should insert a row with different start and end times, then read it through each of the three routines. For each one it should assert that getSleepEndTime returns the stored end value and not the start value.